Code outside the bottom navigation view has no way to select an action programmatically: selecting one is only possible by tapping a button. Callers such as a host screen reacting to deep links or back navigation need to choose an action themselves. The flag's meaning should also be clear from its name.

Today selectAction is private. Button taps call it with restoreState = true, and the third flag is called notify. Tapping the current action only fires onActionReselected. Otherwise the listener onActionSelected is always invoked. The flag only decides whether selectedAction is updated and refresh() runs. So "notify" misdescribes it: when it is false the listener is still notified, and only the view stays unchanged. If I expose the function publicly under that name, callers will misread it. Renaming it to updateView matches what the branch actually does, and I adjust the init and inline comments to match.

Making the existing function public seems simpler than adding a separate setter, since the reselect and listener rules stay in one place. Any callers using the named argument notify elsewhere probably need updating. A test should check that updateView = false still invokes onActionSelected while selectedAction stays the same. It should also check that selecting the current action only triggers reselection.